Several activities repeat the same boilerplate. Each keeps its own copy of the current theme in setTheme, and the plants list builds a fresh PremiumTools just to read the plant limit while it loads. This duplication makes the screens drift apart and clutters them. Each activity should rely on the shared base-activity state instead, with no change in what users see.

In MinhasPlantasActivity, setTheme calls super.setTheme(t), stores t in a local currentTheme field, and then colours lyNest, the back arrow and the rest of the screen. BackupActivity and EspecieActivity do the same with their own currentTheme fields. Since every override already goes through super.setTheme, the base class is the natural single place for that state. I will drop the local fields, but I still need to confirm that BaseActivity exposes the theme under the same name, so that any remaining reads of currentTheme in these classes still compile and see the same value. In the background load, the limit is currently read from new PremiumTools(context).getLimitePlantas() on each refresh. I will switch that to the premiumTools instance the base activity probably already holds, and remove the now-unused import. The value passed to limite should not change; only where the object comes from changes.

EspecieActivity has its own static hideKeyboard that duplicates the one on GeneroListActivity, so it can call that one instead and lose the Activity and InputMethodManager imports. The Robolectric tests can move to the shared TestSupport helpers at the same time. Those tests should check that the plant list still loads and shows the limit, and that themed colours still apply after setTheme.